Local variable names in WXEntryActivity's WeChat callbacks are terse or unclear. `iLaunchMyself` and `obj` don't say what they hold, which makes the handlers harder to read and maintain. They should get descriptive names, and runtime behaviour must stay exactly the same.

In onGetMessageFromWXReq, the package manager's launch intent for our own package goes into `iLaunchMyself` and is passed to startActivity. In onShowMessageFromWXReq, a null- and instanceof-checked cast of msg.mediaObject goes into `obj`, and its extInfo is shown in a short Toast. The names are the only problem this rename addresses. `iLaunchMyself` uses an unclear prefix, and `obj` says nothing about the type. I'll rename them to `launchIntent` and `extendObject`. The push receiver is getting the same treatment, with `mymsg` and `mMsg` becoming names that describe their role.

Both variables are method-local, so nothing outside these methods refers to them and no callers need updating. The guard conditions, the cast, the Toast duration and the comments all stay as they are. One pre-existing gap remains: getLaunchIntentForPackage can return null, and this rename does nothing about it. No new test is needed beyond confirming that the class compiles and both callbacks behave as before.